When the login screen checks whether the app runs on an emulator, the binding to the emulator check service is not always released. If the remote call fails, or the screen goes away before the check finishes, the binding stays and can leak the connection. The binding should be released in every case, exactly once.

Right now isEmulator() binds EmulatorCheckService with BIND_AUTO_CREATE. The only unbind happens inside onServiceConnected, and only after a.isEmulator() returns. When the remote call throws a RemoteException, the code falls back to DensityUtil.notHasLightSensorManager and leaves the binding in place. The binding also stays when the interface object is null. Nothing unbinds when the view model is destroyed. So a login screen closed before the connection arrives keeps the service bound to mContext.

I'll track the binding with a boolean that gets set when we bind. A single helper checks the flag, clears it, then calls unbindService. That way a second call is harmless and we never hit the IllegalArgumentException that comes from unbinding twice. onServiceConnected calls the helper once after the try/catch, so success, exception and null all release the binding. I'll also override onDestroy to call the helper after super. This assumes BaseViewModel has an onDestroy to override, and I still need to confirm who calls it. A test should check three things: after a RemoteException the service is unbound, destroying the view model before the connection arrives unbinds it, and a connect followed by destroy unbinds only once.